ShelfPresenter3's constructor walks the descriptors map by casting it to the unclear types agwr and agwo and calling an opaque k_3() method. That is hard to read and ties the code to internal types. It should iterate descriptor entries through the plain ImmutableMap API, with the same typeIds result.

Right now the constructor takes descriptors, casts it to agwr, takes its entrySet, casts that to agwo, and calls k_3() to get an Iterator. It then puts each BuilderTypeDescriptor's typeName() into the typeIds builder as the key, mapped to the entry's Long key. The cast chain probably just means "ImmutableMap entry set, then iterator", so I want to say exactly that. I'll cast to ImmutableMap and ImmutableSet and call iterator(), adding the ImmutableSet import.

A simpler option would be to iterate descriptors.entrySet() without any casts. I'll keep the casts instead, so the code has the same shape as the other spots being converted. Those include CompositeInitializable, FontPairings and AutoRefreshWorker, and the agwr.b uses that become ImmutableMap.of(). The loop body stays untouched, so each entry still yields typeName() mapped to the Long key.

ImmutableMap iterates in a fixed order, so iterator() should walk the entries the same way k_3() did. I still need to confirm that agwr and agwo are ImmutableMap and ImmutableSet. A test should build the presenter with a small descriptor map and check that the typeIds it gets are correct.